Simplifying a finely digitised map (the N-point simplification, both the every-nth-point variant and Douglas-Peucker) treats a side shared by two neighbouring regions differently depending on which region is processed. Shared vertices go missing, the ring's last run is never closed back to its start, and a shared run that crosses a region's point 0 lands in the wrong place. The result is gaps, overlaps and wrong areas between neighbours. A shared side should simplify to the same points from both sides, every region should keep its area, and the expected vertex counts should come out.

Today the routine walks each polygon's boundary and assigns every step to a neighbour `on`. It cuts the ring into runs wherever the neighbour changes, stores them in `edges` with their positions in `edgeb1`/`edgeb2`, eases them with `easeLine(..., eps, nth, art)`, and writes the eased run back into both the polygon and the neighbour `nr` when `nr > i`. On a coarse map this mostly holds up. On a fine map, with many points per side, several small errors add up.

I see four. First, when `oldons` has exactly one candidate, `oldon` is taken straight from it without checking that the next point lies inside that neighbour. A single touching vertex therefore counts as a shared side, so the every-candidate containment loop should run whenever there is at least one candidate. Second, a run closes with `end` left at `j`, so the vertex where the neighbour changes is not part of the run. Both neighbours then ease a side without its corner, and the corner is dropped or moved differently on each. The run must reach `j + 1`. Third, in the else branch the trailing run stops at `pol.xk.length` and never picks up point 0, so the ring's closing side is eased as an open piece. Its copy needs one more slot, filled with `pol.xk[0]`/`pol.yk[0]`. Fourth, the first run is never eased when the last run does not continue it. That happens when `cuts[0]` names a neighbour with a higher index or none at all (`-1`). That run has to be eased, inserted at position 0, and `begin` shifted by the change in length before the tail is copied.

On the neighbour's side, a run whose indices wrap past its point 0 shows up as `poi2.x < poi2.y`. Passing `poi2.x - poi2.y` as the length then cannot be right. I would rather rotate the neighbour's ring so it starts at `poi2.y` than teach `insertLineSegment` about wrapping. Rotating leaves the polygon's shape unchanged, and the stored offsets only need `poi2.x += n - poi2.y` and `poi2.y = 0`. Because runs now include their closing vertex, the insert position and length both move by one. I still need to confirm that against how `insertLineSegment` counts, probably an exclusive end.

Edge cases: a region whose whole boundary faces one neighbour or none, with `edges` empty; a run starting exactly at point 0; and `close == on` with an empty remainder, which the `end - begin > 0` guard still covers.

The test should import a fine map of six 20x20 squares with a point every 5 units and run both algorithms with nth 2. With every 2nd point, each square should keep 8 points; with Douglas-Peucker, 4. Every square should keep area 400. The set of distinct vertices across all squares is the real check that shared sides match: 12 + 17 for every-2nd-point and 12 for Douglas-Peucker.